The month widget lists day-type entries such as vacation or sick days by their raw stored keys, for example "URLAUB", instead of the localized names the app shows elsewhere. When the widget subscription lapses, the subscribe notice appears but the old monthly total stays on screen. The widget should show readable day-type names and no stale total once it is unsubscribed.

Today WidgetMonth's update builds each day's text by appending either the formatted start–end range or, when end equals start, worktime.type unchanged. That type is an internal key like "URLAUB" or "KRANK", so users see untranslated constants. The same raw value leaks into the share/print text in ShareAndPrintActivity. I want one mapping from type key to display string in WorkTimeTracker, taking a Context and resolving the same string resources the day entry's buttons use. Both places can then call it instead of each keeping its own lookup. Unknown keys should fall back to the key itself so nothing goes blank.

The second issue sits in the unsubscribed branch. It sets widget_days to the subscribe notice but never touches widget_total, so a RemoteViews update keeps whatever total was rendered while subscribed. I'll clear that total to an empty string there. For tests, the widget test that expects "URLAUB" should compare against the localized urlaub string. A new test should subscribe, create the widget, and see "Total 0.00". It then turns PREF_KEY_SUB_WIDGETS off, updates, and checks both the notice and an empty total.